The hue bar drawer, like several other drawing and composable-body classes, checks nulls through calls to K6.j_2, a helper whose name says nothing. A reader cannot tell these are Kotlin null and equality checks. Make these checks use the standard, readable Kotlin runtime helpers. Behaviour and the message strings should stay exactly as they are.

In HueBarDrawer.m, the canvas scope is checked with K6.j_2.f(v5, "$this$Canvas"). After Bitmap.createBitmap the result is checked with K6.j_2.e(v1_2, "createBitmap(...)"). The names are unclear. From how they are used, f is probably a parameter null check, e an expression-value null check, and a in another class an equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and import kotlin.jvm.internal.Intrinsics. The argument strings stay as they are, so the same label appears if a check fails.

Keeping the helper and only renaming it would still hide what it is. Moving to the real runtime names makes the intent obvious. The same swap has to happen in the saturation square drawer, the BoxWithConstraints content classes, SettingsItem, the lifecycle observer, the button labels and the function reference. SettingsBoxContent's K6.j_2.a becomes Intrinsics.areEqual. I still need to check that the Intrinsics methods really match f, e and a, for example whether they throw the same exception type. A test should pass a null canvas scope and check that it fails with "$this$Canvas" in the message. With a valid canvas, drawing should work as before, including the 100px fallback.